On the homework review screen, each question card shows the child's worksheet picture at a fixed height, with a short text attached to it. The picture should instead fit within a height limit: 200dp while the question is being edited and 160dp otherwise. The text "Question N on the worksheet" should clearly act as the picture's description for screen readers. Cards should otherwise look and behave as they do now.

QuestionItemContent shows the picture in two branches. When `editing.value` equals `q.id`, it shows it above the editable text field at 200.dp. Otherwise it shows it under the question text at 160.dp. Both branches call QuestionPicture with the named arguments `height` and `label`, and with the same "Question ${q.n} on the worksheet" string and zoom callback. The picture helper is moving to a ceiling instead of a fixed size, and to an argument named for what the string is: an accessibility description rather than a visible label. So these named arguments no longer fit. I will rename them at both call sites to `maxHeight` and `pictureDescription`. The numbers, the string, `api`, `homeworkId`, `q.id`, `q.imageUrl` and `onZoom` stay exactly as they are.

I could keep the old names as aliases in the helper. That would leave two ways to express the same thing and hide the change in meaning, so I prefer to update the callers. I still need to check any other QuestionPicture callers in the project and the helper's own signature, so that everything compiles together. A test should confirm three things. The description reads "Question N on the worksheet" in both the editing and non-editing states. The rendered picture stays within 200dp and 160dp respectively. Tapping it still passes the bitmap to the zoom state.